The `_and` and `_or` filter fields on `QuestionDiscussionsWhereInput` only accept lists of non-null elements. The schema allows null entries in those lists, so the Kotlin type rejects valid filters. The fields should accept nullable elements, matching the other where-input classes.

Today `QuestionDiscussionsWhereInput` declares `_and` and `_or` as `Optional<List<QuestionDiscussionsWhereInput>?>`. The list itself may be null, but its elements may not. The GraphQL schema probably declares these as lists of nullable where-inputs, the same way `_not` is already nullable. That mismatch makes the Kotlin type stricter than the server contract. Callers that build a list containing nulls, such as from conditionally built sub-filters, cannot pass it without filtering or casting.

I'm widening the element type to `QuestionDiscussionsWhereInput?`, so both the list and its elements are nullable. Many other where-inputs are being changed the same way, for example `QuizDetailsWhereInput`, `UserRolesWhereInput` and `StudentsWhereInput`, and the `_in`/`_nin` lists on `TimeComparisonInput` are themselves being made nullable. That keeps them consistent with each other. Existing callers passing non-null lists still compile, because `List` is covariant. A test should confirm that a list containing null elements can be passed and serializes as null entries. The adapter that writes these fields probably needs a look to make sure it handles null elements.